Calls to findViewById across the app's activities, view holders and adapters still cast their result by hand to TextView, ImageView, LockPatternView and similar types. Those casts are redundant noise that lint flags. The wanted outcome is the same view lookups without the casts and with no change in behaviour.

In UnlockPatternActivity.onCreate the title icon, title text and message text are each fetched with an explicit cast, and so is mLockPatternView. The other activity that inflates unlock_pattren_activity_layout, plus the RecyclerView holders and BaseAdapters, do the same. Since findViewById became generic, the return type is inferred from the assignment target, so each cast is redundant. Dropping it leaves the same runtime check, because the compiler still inserts a checkcast. A wrong layout id would still fail in the same way. I am leaving the casts that wrap a call used directly, such as the one fetching topLayout in ChooseLockPattern. There the target type is not inferred and the cast is still needed.

This depends on building against an SDK with the generic signature. I should check that the compile level supports it before touching every file. No logic changes, so the existing behaviour of the unlock screen and the lists is what a test would pin down. Compiling cleanly and opening each screen is enough.